Node options should be built on the image-loading library's own request-options base class, so they work directly wherever that library expects its options. Today Node extends a separate BaseNode with its own Template and Anchor types, which the loader does not accept.

Right now Node extends BaseNode. Its static factories return a fresh Node configured through withTemplate, withAnchor and withClass, taking our own Template and Anchor types. The loader cannot consume these without some translation step. The cleaner route is for Node to extend Glide's BaseRequestOptions<Node> and have each factory call the matching builder method. fromTemplate takes a DiskCacheStrategy and calls diskCacheStrategy. fromAnchor takes a Key and calls signature. ofClass calls decode. I'm keeping the factory names so existing call sites still compile by name. Callers that pass Template or Anchor will need their arguments updated, though.

The casts stay, though the builder methods already return the self type. The overridden methods further down the class probably need checking against BaseRequestOptions' contract too: equals, hashCode and any autoClone-style hooks. BaseNode, core.Template and tags.Anchor may become unused, so that needs a look. A test should confirm that each factory yields a Node whose disk cache strategy, signature or resource class matches the argument. It should also confirm that two Nodes built from equal inputs compare equal.